Several Robolectric tests, including ServerApiTest, DownloadViaUrlActivityTest, BrowserFragmentTest, SettingsTabTest, ClaDownloadTaskManagerTest and ClaVideoExtractorHtmlTest, each repeat the same five lines of shadow setup to mark the network as validated, because the app does nothing until it is. Let tests ask for a validated network in one call so the setup lives in one place.

Right now every test that needs the app to talk to a server or start downloads fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on the active network through the shadow. ServerApiTest does this in setUp right after starting the StubServer. The other tests copy the same block, some getting the context from MovieBoxApplication.getInstance() and some from RuntimeEnvironment. If the app's rule for "validated" ever changes, every copy has to change with it.

AppHost already holds shared test plumbing such as run and serveBoundServices, so I'll add a static validateNetwork there and have each test call it. Inside it I'll use the application context. That should be the same instance whether a test gets it from MovieBoxApplication or RuntimeEnvironment, but I'll confirm it. Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, and so does Context in every test except BrowserFragmentTest, which still uses it. ServerApiTest and ClaVideoExtractorHtmlTest need a new AppHost import. Each test should still pass unchanged: ServerApi should post, downloads should proceed, and registration should produce a client id, all of which depend on the network counting as validated.